On the consumables search list, quantities typed for checked products sometimes end up on the wrong product after scrolling, and clearing the quantity field or typing a partial number crashes the screen. Checkbox state can also trigger actions on rebind that nobody asked for. As a user, I expect each row's quantity field to update only the product shown in that row. Editing the field, including emptying it mid-edit, should never crash; the last valid quantity should be kept. Re-showing a row while scrolling should not act as if I had toggled its checkbox.

In onBindViewHolder, each bind calls addTextChangedListener on holder.quantityEditView with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. When a recycled holder is rebound, watchers from earlier products stay attached. The setText call that fills in getUnitsUsed then fires all of them. Each old watcher searches checkedProductList for its own captured product and overwrites that product's unitsUsed with the new row's value. Inside onTextChanged, Float.valueOf(s.toString()) runs on whatever is in the field. An empty string or a lone "." throws NumberFormatException and crashes the screen. The checkbox has a similar problem. setChecked(true) runs during bind while the listener from the previous bind, probably attached further down in this method, is still set on the holder. That stale listener fires for the wrong product.

I'll keep the watcher in a quantityWatcher field on SearchConsumablesViewHolder. In each bind, just before setText, I remove the previous watcher. After that I build the new watcher and attach it at the end. I could instead create one watcher in the ViewHolder constructor and look up the current product by adapter position. That is a bigger restructuring, though, and the per-bind closure over product already works once only one watcher is attached at a time. For the checkbox, calling setOnCheckedChangeListener(null) before setChecked is the standard fix. The listener is then attached again later in the same bind.

When parsing fails I catch NumberFormatException and leave the previous unitsUsed as it is. An incomplete entry should not wipe out a valid quantity. Tests should check three things. First, rebinding a holder from checked product A to product B leaves A's unitsUsed unchanged. Second, clearing the field or entering "." does not crash and keeps the old value. Third, rebinding a checked row does not run the checkbox listener.